ProvideWebService, like its sibling factories, is written against unclear single-letter types (c0, f_2, u, e_2, a). Its signature hides that it takes a Gson and an OkHttpClient and returns a Retrofit. It should use the real library types so it compiles against AppModule and reads clearly.

Right now ProvideWebService.provide takes an f_2 and a c0, calls AppModule.Companion.provideWebService, passes the result to e_2.d, and returns a u. The class also implements an interface named a. AppModule declares provideWebService as taking Gson and OkHttpClient and returning Retrofit. So the unclear types have to become those library types, or the call will not line up. The same move is happening across the other Provide* factories, so I keep this one consistent with them.

I type the parameters as Gson and OkHttpClient and the return as Retrofit. I replace e_2.d with Dagger's Preconditions.checkNotNullFromProvides, which keeps the non-null guard on the provided value. I drop "implements a", because the static provide method is probably all that callers use. I still need to confirm nothing relies on that interface.

The class doc still links to u, so that reference needs a look. A test should check that provide returns a non-null Retrofit built from the given Gson and client. It should also check that a null coming back from AppModule fails at the precondition and is never returned.